Several classes in the dependency-injection graph have names with bare numeric suffixes: a data module, the credit-card list presenter in self-help, an exchange-form presenter in the contact-form package, and a sub-menu presenter in the menu package. These names say nothing about what the classes do. The exchange-form one sits right next to ContactFormPresenter, which makes it easy to confuse the two. I want each class to have a name that describes its role, used consistently wherever the app wires or injects it. Nothing else about how those objects are built or filled should change.

Right now the component implementation is typed against the numbered classes. It imports AppModule2, CreditCardPresenter3, ContactFormPresenter3 and DepartmentMenuPresenter2. It holds MembersInjector fields parameterised on the three presenters, named selfHelpPresenterMembersInjector, contactFormPresenterMembersInjector and sideMenuPresenterMembersInjector. It implements one inject overload per presenter, and each overload just forwards to the matching injector. The Builder keeps a dataModule field of type AppModule2. It has no setter for that field, so build() always creates a fresh default instance when the field is null.

The classes themselves are being renamed to DataModule, CreditCardListPresenter, ExchangeFormPresenter and SubMenuPresenter. Once that happens, every type reference here stops compiling. The AppComponent interface declares the inject overloads, so it has to move in step. So does each hand-written injector: ContactFormMembersInjector, CreditCardPresenter_Factory and DepartmentMenuPresenterMembersInjector. Their create() methods return MembersInjector of the presenter type, and this file assigns those results to its fields. If the generic parameters disagree anywhere, the assignments fail to compile.

I'm keeping the scope to type names only. The field names in this class are already descriptive enough: selfHelp, contactForm, sideMenu. The injector class names don't carry numbers either. Renaming those as well would widen the change without making anything clearer. The Builder field stays named dataModule, which now matches its type. I'm not keeping the old names around as subclasses or thin wrappers. Java has no type alias, and a subclass would add a second, more specific type that overload resolution could prefer. That would split injection across two names instead of settling on one.

One edge case needs care. The AppComponent interface notes that a presenter whose own class has no overload only gets the fields declared by the type it resolves to. If an interface overload were renamed but the implementation's matching method were missed, or the other way round, the compiler would catch it, because the class implements the interface. The quieter risk is different: a call site whose overload disappeared and that now resolves to a supertype overload. That would compile and still leave fields null. So each of the three renamed presenters has to keep its own overload, both in the interface and here. I still need to look at the callers, such as the CreditCardListPresenter constructor that injects itself when WalmartApp.getInstance() is non-null, to confirm they resolve to the specific overload.

Beyond this file, the interface, the three injectors, the module and the presenter classes change together. Anything else that names the old types also has to follow: activities, fragments, views, tests and probably some layout or navigation code. I need to search for the old identifiers across the project, not only in the DI package. Doc comments that mention the old names, like the one on DepartmentMenuPresenterMembersInjector, should be updated too, so the documentation doesn't point at classes that no longer exist.

For tests, compiling is the first check. Beyond that, each renamed presenter should still come out of the component with its injected fields set. For the credit-card list presenter that means the card service, the event bus and the session source. For the exchange-form presenter it means the requester, the bus and the customer provider. The sub-menu presenter should get all five of its fields. A test should also confirm that a Builder with nothing set still produces a working component backed by a default data module. And the no-app-instance path of CreditCardListPresenter should still leave its fields null without throwing.